On the live TV screen, typing a search while the category grid is still showing does not bring up the matching channels in the channel list. Results should appear in the channel pane whether or not a category was opened first. Otherwise search from the start screen looks broken.

In LiveActivity, the search handler for activityMode 1 clears currentCategoryId to -1 and then fills the channels list from the query. It never changes which pane is visible. If the user opened a category beforehand, the channel pane is already up and the search looks fine. If the user types straight from the category grid, the results load into channelsListHolder, but that pane is probably still hidden behind categoriesListHolder. The fix is to switch panes inside the search path itself: hide the categories holder, show the channels holder, and set showingChannelList to true. Setting the flag keeps back navigation and other state checks consistent. Opening a category as a side effect would be wrong, because search is meant to span all channels.

The existing test only passed because it clicked a category first. I'll remove that click so the test types "SPORT" directly from the grid. It still expects the four sports channels across categories and also asserts that channels_list_holder is VISIBLE. The narrower "sports m" query should still leave just beIN Sports Max. Someone should still check what an empty query does to the panes.